The rewarded-ad callback that runs once an SSP bid response arrives forwards the wrong values. It passes the request's price and request time where the loader expects the bid's ad unit id and price. It also gets its SSP list through an untyped provider with an unchecked cast, and it insists on non-null listeners and in-house info that callers may not have. It should forward the bid's unit and price, use a properly typed SSP list, and accept absent listeners and options, like the other SSP result handlers.

Right now LoadAdResultLambda.invoke calls startAdRequest with all the captured settings. It then passes adRequest.price, adRequest.requestTime, the request itself, provider.c() cast to List<Any>, and a fixed true. The provider is typed as q_2<*>, so nothing checks what c() returns. A wrong shape only shows up as a ClassCastException at call time. Passing requestTime in the slot after price is also suspect. The sibling handlers for app-open and view ads are moving to unit id followed by price, taken straight from the AdRequestInfo. So the rewarded path is probably feeding the loader a timestamp where it wants the bid's unit.

I'll type the provider as Pair<List<String>, List<String>> and pass provider.first. That removes the cast entirely. Keeping q_2 and narrowing the cast to List<String> would still leave an unchecked cast. The call goes to the rewarded loader's loadFromSsp. It gets adRequest.adUnitId and adRequest.price, then the request and the list, matching the order the other handlers use. The captured price is still passed separately from the bid price, which is intended. listener, rewardListener and options become nullable, because callers may load without registering listeners or without in-house info. That means the loader has to tolerate nulls there, and I need to check its signature accepts them. The place that builds this lambda also has to produce a Pair instead of a q_2.

A test should invoke the lambda with an AdRequestInfo whose adUnitId and price are distinct. It should assert that the loader receives exactly those two values, the same request instance, provider.first and true. It should also cover the case of null listeners and null options, plus an empty SSP list.